The field names that several data-binding classes use for their included sub-layouts do not match the ids those includes now carry in their layouts. In the match chat list activity, the binding still calls the include `emptyLockPetChat`, but the layout names it `petLockLayout`. Because of this the binding no longer lines up with its layout and probably fails to compile. The field names need to be brought into line with the layout ids, so the binding and its include are invalidated, rebound and given a lifecycle owner together again.

In ActivityMatchChatListBindingImpl, the included binding is reached through `emptyLockPetChat` in four places. `invalidateAll` sets `mDirtyFlags` to 0x2L and invalidates the include. `hasPendingBindings` returns true if the include has pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` clears the flags and then calls `executeBindingsOn` on it. The field itself is declared in the generated superclass, and it probably takes its name from the include's id. That id is now `petLockLayout`, so every one of these references has to follow it. The flag-mapping comment names flag 0 (0x1L) after the include, so I rename that as well to keep it accurate.

This is a pure rename. I leave the ordering alone: flags are still cleared before the include executes, and the flag values stay as they are. I could bridge the gap with a getter or a local alias instead, but that leaves two names for one view and hides the mismatch. A plain rename keeps the binding in step with the layout. The same id drift runs through other bindings too, such as `bottomFilter` to `bottomContainer`, `commentLayout` to `etPanel`, `publishSearchHead` to `headSearch`, `faceBinding` to `faceContainer` and `subLayout` to `itemTopicSubLayout`. Those change in the same way. I still need to look at the superclass declarations and at any callers that reach the old field names. A test should inflate the activity binding and check two things: that `invalidateAll` leaves both the outer binding and `petLockLayout` with pending bindings, and that `executePendingBindings` clears both.